ProviderRegistry, and code around it in the app, calls library classes and methods under short, unclear names such as h_2 and a(...) where the library offers readable ones. That makes the code hard to read and review, and hard to keep in step with the library. The registry should use the library's own descriptive API names, and its lookup and registration behaviour should stay exactly as it is.

ProviderRegistry keeps a map from a two-class key to a DataLoadProvider. register() puts a new key built from the data and resource classes. get() reuses one static key: inside a synchronized block on that key it resets the key with a(dataClass, resourceClass) and looks up the map. The key type is imported as com.bumptech.glide.util.h_2, so you can't tell from the code that it is a multi-class key. I'll switch to the library's MultiClassKey and its set(...) method. Related files are getting the same treatment with ContextCompat, Glide.with/load/fitCenter/into, notifyDataSetChanged, setOrientation and subscribe, so this fits the wider cleanup.

I'm keeping the structure as it is. The shared lookupKey and its synchronization stay, because the comment says the key is reused for every lookup, and replacing it with a fresh key per call would change behaviour in a pure renaming. The map's generic types and the constructor call in register() have to name the same class, or it won't compile. The null-result path in get() stays untouched. A test should register a provider for a class pair and check that get() returns it for that pair and not for another pair.